The main screen activity no longer builds against the rest of the app. It still calls helpers, events and fields under names those classes no longer expose: the current-user holder, the storage-change event, the string-resource helper, the login guard and the dictionary store. Its Glide image loading and permission callbacks also use unclear method names that don't match the library's real API. Please bring the main screen in line with the names the other screens now use, so the project compiles. Login gating, avatar and banner loading, storage refresh and toasts should work exactly as before.

The main activity references a set of names that the surrounding code has moved away from. It reads the signed-in user through AppState.currentUser. It posts a StorageChangedEvent when the storage broadcast arrives and builds toast text with ResourceTextHelper. It sends users to login with LoginGuard.requireLogin and checks the dictionary with DictionaryStore.getDictionary(). Other screens already use AppState.loginUser, ResourceHelper.getString and LoginGuard.redirectToLogin, so these call sites are simply stale. The Glide chains have a similar problem. Calls like OoooOOO, OooOO0, Oooooo0 and o0ooOoO, and the target type under com.bumptech.glide.request.OooOOOO, are unclear names that the Glide API doesn't offer under those spellings.

I want a rename pass and no behaviour change. Each stale reference maps to an existing member. currentUser becomes loginUser everywhere: the login check in onCreate, the TCAgent.onLogin call, the unread-count lookup, the push alias and the avatar URL. The broadcast receiver posts SDCardStateChangeEvent. DensityUtils2.toPixels becomes dpToPx, and the storage-volume loop iterates getVolumes() instead of getStorages(). In the IM login toast, the OptionItem text field is label, not message. The Glide chains become placeholder, error, transform, load, apply and into for the avatar. The banner uses asBitmap, load, apply, transform and into with a SimpleTarget<Bitmap>, whose override is onResourceReady(Bitmap, Transition<? super Bitmap>). This matches the form the splash screen already uses.

The permission callbacks need care. The two overrides are currently named OooOO0 and o00oO0o. They have to become onPermissionsDenied and onPermissionsGranted, and the bodies must stay with the right callback. OooOO0 calls permissionHelper.requestInstallPermission, and the splash screen's denied handler also goes under the OooOO0 name, so that one is the denied path. o00oO0o calls onPermissionsResult, so it is the granted path. If I swapped them, the code would still compile but denial would behave as grant, and nothing at build time would catch it.

I could keep old names alive as aliases on the helper classes instead, but that hides the inconsistency rather than removing it. Other screens already use the new names, so updating this caller is cleaner. I keep every StringDecoder.decode argument untouched and don't try to read them. Conditions also stay as they are: the login gate still exempts button_single_draw and button_draft, the IM toast still ignores priority 6208, and the banner still pads by 24dp on each side of canvasWidth.

Some things need a look beyond this file. Any EventBus subscriber still listening for the old storage event type would stop receiving posts, so subscribers must take SDCardStateChangeEvent. The LoginGuard method's return value is ignored here, because the code returns right after the call. The UserCenter screen uses redirectToLogin as a boolean, which is compatible with that. I should also confirm that DictionaryStore.get() returns the same object the old getter did, so the delayed dictionary-ready step still fires.

Testing is mostly a clean build, plus a manual check of behaviour. A logged-out tap on a gated button should route to login, while the single-draw and draft buttons should not. After login, the avatar and nickname should appear, and the banner should render with rounded corners and a fitted height. Removing an SD card should refresh storage and notify listeners. Denying a permission should reach the install-permission path, and granting it should reach the result path.